The evaluation detail comment list does not compile. The view model is obtained with Kotlin-style construction syntax inside Java, and the reply input is wired through a listener setter it no longer provides. The list should build again and keep posting replies to the comment being answered.

EvaluateDetailListView fetches its activity-scoped EvaluateDetailViewModel by calling ViewModelProvider(mActivity) without the new keyword. That is not valid Java, so the class fails to compile before any observer is registered. In onReply the listener is attached with replyInput.setOnReplyListener. The reply input widget now exposes setOnAddCommentListener for this callback, so the old call needs to change too. The surrounding base class, CommonCommentListView, is also being moved to typed parseItems, bindData and onItemClick, so this subclass must still line up with those signatures.

I keep both fixes minimal. I add the missing new, and I switch to the listener setter that exists, passing the same lambda so the reply still reaches onReplySubmitted with the captured CommentV2MO. I also want to check that the new listener's callback parameter type matches what onReplySubmitted expects. A test should open a reply on a second-level comment and confirm that the submitted text is routed with the correct target comment.